Copying or moving files between the PC and the device in the file manager does not work: nothing arrives, and no useful error is reported. After a failed move, the table still drops the files as if they had moved. Transfers in both directions should work, failures should be reported per file, and the table should show what actually remains.

FMImpactFile builds its local temporary copies with File.createTempFile("fm", null). That prefix is only two characters, and createTempFile rejects prefixes shorter than three with an IllegalArgumentException. So every device read, write or new-file creation fails with a runtime exception. FMProgressDialog only collects error messages from its existing catch, so that exception is probably never reported. I will lengthen the prefix to "fm_" and add a RuntimeException catch that records the file's full name and the exception. In FMCopyAction, I will create the target only after the source opens for reading, so a source that cannot be read leaves no empty file behind.

On a move, exportDone removes every dragged file from the table, even ones that failed. Re-showing the selected folder is more honest, and FMTableTransferable.getFiles is then no longer needed. My test copies a PC file to /cf, checks its contents on the device, then moves it back to a fresh PC folder and checks that the contents arrive and the device copy is gone.